On a narrow phone screen (360dp wide), the labels in the collage camera's bottom menu row may wrap or get cut, so a word ends up split across lines or partly hidden. Every label in that row should sit whole on a single line at that width, and this needs a guard so it doesn't quietly come back.

The collage camera (CollageGCameraActivity) has a bottom row, menus_ll, that mixes TextView labels with other views. Whether a label fits depends on real text measurement. Under Robolectric's default graphics mode, text widths probably don't reflect the actual fonts. So an ordinary test likely can't tell a label that fits from one that wraps. That is why I'm choosing native graphics mode rather than checking measured widths by hand. I'm also pinning the screen to w360dp-h640dp, a common small phone width.

The check itself is simple. For each TextView child of the row, the first line of its Layout must end at the label's full length. If it does, the whole text sits on one line and nothing spills onto a second. Non-TextView children are skipped. I use the label text as the assertion message so a failure names the culprit. Whether the labels actually fit at this width needs a look at the layout resources; if one doesn't, the layout fix belongs there. I'm reusing the existing open helper to launch the activity.